The network setup class builds its HTTP client and Retrofit instance by poking at internal fields and rebuilding library internals by hand. It sets dispatcher fields directly, appends to interceptor lists, hand-assembles converter and call-adapter lists, and builds the service proxy itself. This is brittle and hard to follow. It should use OkHttp and Retrofit through their normal public builders, and the helper's behaviour must stay the same:

- 10 requests in total and per host
- 30-second call, read, write and connect timeouts
- body-level HTTP logging
- the header and GraphHopper auth interceptors
- lenient Gson
- RxJava3-returning service interfaces
- rejection of a base URL that does not end in "/"

Right now `RetrofitHelper`'s constructor sets `maxRequests` on a `RequestDispatcher` inside a synchronized block and then calls `promoteAndExecute()`. It writes the timeout fields of `HttpClientBuilder` itself, running each through `HttpUtil.checkDuration`, and pushes interceptors straight into `networkInterceptors` and `interceptors`. It parses the base URL with a `UrlBuilder`. It then builds the converter list by hand: a `DefaultConverters(0)`, then the JSON factory, then the platform defaults. It builds the adapter list the same way: a `CallAdapterFactory(1)` followed by the platform's default adapters. Finally it constructs `RetrofitClient` directly. `create()` walks the interface hierarchy, and if `validateEagerly` is set it pre-loads service methods. Then it calls `Proxy.newProxyInstance` with a `ServiceInvocationHandler`.

All of this re-implements what the Retrofit and OkHttp builders already do, and it depends on how they are laid out inside. What the numeric arguments to `CallAdapterFactory(1)` and `DefaultConverters(0)` mean is unclear from here. Any change to the ordering rules or locking inside those types would break silently. I want the public API instead. `Dispatcher.setMaxRequests` does its own locking and promotes waiting calls, so the manual synchronized block and the `promoteAndExecute()` call go away. The builder's `callTimeout`, `readTimeout`, `writeTimeout` and `connectTimeout` validate durations themselves. `addNetworkInterceptor` and `addInterceptor` replace the direct list mutation.

For Retrofit I'll use `Retrofit.Builder` with the client, the parsed `HttpUrl`, `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`. The builder itself puts the built-in converters first and the platform adapter and converter factories after the ones I add, which is exactly the order the hand-built lists encode. I'll leave a short comment saying so. I'm choosing the RxJava3 adapter because the callback code consumes `retrofit2.Response` through an RxJava-style observer. I could keep assembling the lists and only swap the types, but that would keep the ordering duplication I'm trying to remove. In `create()` I keep the interface-hierarchy walk and replace the proxy construction with `retrofit.create(service2)`. That method already handles eager validation, default methods and static methods, so the `Method`, `Modifier` and `Proxy` imports become unused.

Some edge cases need care. `HttpUrl.get(baseUrl)` throws `IllegalArgumentException` on a malformed URL, as the old parsing probably did. I keep the explicit trailing-segment check so the message "baseUrl must end in /: " stays the same, even though `Retrofit.Builder.baseUrl` would also reject it. The `gson == null` check is redundant but harmless, so I keep it. The anonymous interceptors still delegate to the `EventCallback`s and cast the result, now to `okhttp3.Response`. The cast only works if those callbacks really return OkHttp responses.

That pulls in other files. `Interceptors` has to hand out an `HttpLoggingInterceptor` from `getHttpLogger()`. Its header and GraphHopper callbacks must take `Interceptor.Chain` and build via `Request.Builder`. `RxCallbackImpl` must read `retrofit2.Response`, `ResponseBody` and `MediaType`. The build configuration needs OkHttp's logging interceptor, Retrofit's Gson converter and the RxJava3 adapter artifacts. I still need to check which of these are already declared.

A test should pin down the following:

- A base URL without a trailing slash throws with that message, and one with a slash builds.
- The resulting `OkHttpClient` reports 30-second call, read, write and connect timeouts.
- Its dispatcher allows 10 requests in total and per host.
- Against a mock server, a request carries `Accept-Language`.
- A GraphHopper URL gets auth only when a user is configured.
- A service method returning an RxJava3 type emits a `Response` whose body is parsed by the lenient Gson instance.